Several data-binding implementation classes set the trailing action icon on item edit-text views by calling `b.x(...)` from `com.google.android.recaptcha.internal`. That is an internal class of an unrelated library, so the binding code depends on a helper it has no business using. That helper may change or vanish on a dependency upgrade. The icon should instead be set through the project's own item-edit-text binding helpers, with identical visible results.

In this filter fragment's binding, the static-init block calls `b.x(view, drawableId, view, null, null)` once on `addressEditText` and once on `remarkEditText`, both with resource id 2131231325. The `com.google.android.recaptcha.internal.b` import is the only reason the binding touches that package. What `x` does internally is unclear, but the arguments point to it resolving a drawable and passing it to the view's action-icon setter. The surrounding calls, `initItemInput` and `setItemTitle`, already go through the project's own binding helpers, so a call into a third-party internal class sticks out and is fragile.

I'll use the `setItemActionIcon` extension from `com.ixberel.exchange.views.binding`. I pass it `AppCompatResources.getDrawable(context, id)` with the same two trailing nulls. AppCompatResources also inflates vector drawables correctly on older API levels. The same replacement is needed in every other binding that imports that `b`: the Java ones call `UiBindingItemEditTextNewKt.setItemActionIcon`, and the Kotlin ones import the extension. Every old call passed the view twice, so nothing is lost by taking the context from the view itself. `getDrawable` is nullable, and I still need to confirm that `setItemActionIcon` accepts null. A test should check that both edit texts show the 2131231325 icon after the first binding pass, and that nothing in the module references the recaptcha package any more.